On the coupon search detail page, typing a new keyword and pressing search throws away the sort order the user already picked and goes back to the first sort. A new search should keep the chosen sort, still start at the first page, and show no stale results.

Right now the search button's handler resets the sort along with the keyword. The test pins this down: after searching "耳机" the request it records is "耳机 1/1", and the test has to click sale_order again to get "耳机 2/1". I read the first number as the sort and the second as the page, but that is an inference. The user picked a sort earlier in the test, and the reset throws that choice away. The fix is to stop clearing the sort when a new keyword is submitted. The page should still go back to the first, and the old list should still be cleared. Re-clicking the previous sort button from code would also give the right result, but it sends an extra request and couples the search to view clicks, so I'd rather leave the sort state alone.

The test should assert that the very first request after the new search is already "耳机 2/1", with no extra click. It should also wait for the loading dialog to close and check that "连衣裙" from the earlier results is gone, so that keeping the sort does not also keep stale items.